The receipt tests cover each result a decoded payer code can produce. They never check what happens when the camera fails on the scan screen. Add a check that a camera error on the receivables scanner closes that screen, so the cashier is not left on a dead preview.

In R1ReceiptTest, the scan helper taps other_receipt, opens ReceivablesActivity and asserts that ZXingView.deliverDecodedText accepts the given code. So every path that reaches the scanner also feeds it a code. To test the camera-error path I need a scanner that is open but has received no code. The simplest way is to let scan take an empty string to mean "deliver nothing" and skip the decode call in that case. The other choice is a separate helper that repeats the open steps, which duplicates more for little gain.

The new step goes at the end of the existing failure-results test, after the "无效的付款码" case. It opens a fresh scanner with scan(""), calls deliverCameraError on zv_receivables, and asserts that the activity isFinishing. That pins down that a camera failure closes the screen. It does not pin down that it opens a result page. Existing callers pass non-empty codes, so their behaviour stays the same.